The note editor's page counter, the small white label that reads "1/1" or "5/5", is held in a field called mTextureView. It is a plain TextView, not a TextureView, so anyone reading the layout code is misled about what the widget is and what it does. The field should get a name that says it shows the page index. Renaming it makes this editor easier to maintain alongside the other layouts that are being cleaned up in the same way. What the counter displays and where it sits must not change.

In NoteEditorLayout, pageIndexView creates a TextView and stores it in mTextureView. It sets the text colour to white and the size to 16, calls updateTextView with mCurrentNoteIndex and mMaxPages for the initial one-based text, gives it a 100-dp-wide layout, and adds it to a RelativeLayout placed CANVAS_WIDTH - 80 dp from the left and 4 dp from the top. Afterwards updateTextView writes "(currentpage+1)/max(totalPage, currentpage+1)" into the same field. The name points at an Android TextureView, a different class used for rendering, and that is confusing. I'm renaming the field to mPageTextView because it states the widget's purpose.

This is a pure rename. The field is private, so the declaration and the uses in updateTextView and pageIndexView should be all of its references in this class. Still, I'll search the file to confirm nothing else refers to it. NoteEditorLayout2 has its own private field with the same name and the same role, including a comment in its constructor that mentions it. I'll rename it there too, comment included, so the two layouts stay consistent. I'm not touching the ordering: updateTextView is still called from pageIndexView after the TextView is constructed, so there is no null-field risk from this work.

Behaviour shouldn't move at all. The colour, text size, margins, width and text format stay exactly as they are. No new test is really needed beyond a compile and a quick check that the counter still shows "1/1" for an empty folder and updates correctly when paging. If a layout test exists, it should assert that the label text matches the one-based "current/total" format.